The app still sends its server requests over plain HTTP, including login, payments, account data and downloads. Every endpoint should move to HTTPS so traffic is encrypted in transit. The video-upload failure test must keep forcing a network error once requests go over HTTPS.

The test failedVideoUploadShowsItsError simulates a network failure. It saves the current proxy port, opens a ServerSocket on port 0, points the proxy port property at the local port it gets, and closes the socket. With the proxy port property now pointing at that closed port, it clicks confirm and waits for the "留证" toast. Today it sets http.proxyPort. Once the upload URLs switch to https, the HTTP client probably reads https.proxyPort for those requests, so the http setting would no longer break the upload. The test would then wait for an error that never arrives.

So the test should save, override and restore https.proxyPort in the same places it now handles http.proxyPort, and keep the try/finally restore. One risk: if https.proxyPort was never set, the saved value is null and System.setProperty rejects a null value. That path still needs a look. The test should still assert the exact toast text about checking the network connection.